The code that writes a GetServiceRequest into a Parcel no longer matches the request class. It reads members and default constants by names the class does not define, so the project does not build. It also puts the wrong values into some field slots: slot 2 must carry the minimum version and slot 3 the service id. Requests must serialize with each slot holding the value the receiving broker expects, so that a service lookup sent over binder arrives intact. The read path's defaults for missing fields must also resolve to the class's empty arrays.

Today the static writeToParcel in ClientInfoCreator opens a header and then writes fields 1 through 8, 10 through 14, and 15, closing with the start value returned by beginObjectHeader. It reads serviceId, clientVersion, callingPackage, defaultFeatures, apiFeatures, supportsConnectionInfo, requestId and requestingTelemetry from the request. The read side seeds its defaults from DEFAULT_SCOPES and DEFAULT_FEATURES. None of these line up with GetServiceRequest as it now stands. Its members are minVersion, serviceId, packageName, features, optionalFeatures, skipAuth, connectionType and sendAccount, and its shared empty arrays are EMPTY_SCOPES and EMPTY_FEATURES. The request's own writeToParcel also calls a writeFields method that does not exist here, so that call has to point at writeToParcel.

Renaming the references is not quite enough. The slot mapping matters, because the broker stub rebuilds the request through GetServiceRequest.CREATOR.createFromParcel. Slot 2 gets minVersion and slot 3 gets serviceId, so the service id moves from slot 2 to slot 3. Slot 4 becomes packageName, slots 10 and 11 become features and optionalFeatures, and slots 12 to 14 become skipAuth, connectionType and sendAccount. Fields 1, 5 to 8 and 15 keep their members; 15 still comes from getAttributionTag(). I am keeping the existing writer rather than adding a second one, so the call from GetServiceRequest stays the only path.

On the read side, only the two default constants need to change. The locals named callingPackage, defaultFeatures and apiFeatures are just local names. I still need to check that createFromParcel assigns slots 2 and 3 to the same members the writer now uses. If it does not, a round trip would silently swap the service id and the minimum version. apiFeatures starting as the same array as defaultFeatures is unchanged. Missing fields should still fall back to the shared empty arrays, a fresh Bundle for extras, and null, 0 or false otherwise.

A test should write a fully populated request, reset the parcel position, read it back through CREATOR, and assert every member, especially serviceId against minVersion. A second case should read a parcel holding only a few fields and confirm that scopes and both feature arrays are the EMPTY_ constants and that extras is a non-null empty Bundle.